The equalizer screen does not remember the chosen preset. After picking a preset and reopening the screen, the spinner shows the first preset again, even though the choice was saved. On devices whose equalizer reports more bands than the screen has sliders for, opening the screen or choosing a preset can probably crash. The reopened screen should show the preset the user last picked, and it should work on any device whatever its band count, updating only the sliders that exist.

In the setup code, the saved spinner position `savedPresetPos` is passed to `presetSpinner.setSelection` before the preset names are added to `equalizerPresetNames` and before `setAdapter` is called. At that moment the spinner has no adapter, and attaching the adapter afterwards resets the selection to the first item. The saved value is lost. The fix is to restore the selection right after `setAdapter`. Keeping that call before `setOnItemSelectedListener` is registered also seems right, because the spinner's first selection callback then probably reports the saved position rather than zero. An out-of-range saved position, for example on a device with fewer presets, still needs a look.

The second problem is in two loops. The preset listener walks `numberOfBands`, and the method that syncs the sliders with the equalizer's current levels walks `this.bandCount`. Both write into `bandSeekBars[i]`, and that array is probably sized for eight sliders. A device that reports more bands would index past the end. I am capping both loops at eight so they only touch sliders that exist. Any extra bands simply keep their current equalizer level. Other loops over the band count, such as the one that builds or restores the sliders, still need a look for the same cap.

A test should reopen the fragment with a nonzero saved preset and check that the spinner shows that preset. It should also use an equalizer reporting more than eight bands and check that choosing a preset or reopening the screen updates the first eight sliders without an out-of-bounds error.